When a photo is saved for later upload off Wi-Fi, the face points stored with it can belong to a different image. That branch reuses the shared static face-point string, which only gets rebuilt on the Wi-Fi path. A queued row may therefore carry stale points or none at all. Each queued face row should store the face positions of its own image.

Today the non-Wi-Fi branch in PicUploadHelper checks that fewer than three type-1 rows are unsent. It then runs an AsyncRunner task that builds an UploadPicBean and calls setPoints(getFacePoints()). That getter reads the static facePoints, which uploadFaceData rebuilds only on Wi-Fi. Off Wi-Fi the field keeps whatever the last Wi-Fi upload left, or the empty initial value, so the saved points can describe a different image. Rebuilding the shared static here would fix the value but keep a race between concurrent uploads. So I build a local string inside the runnable from EditorConfigManager's getFaceCount and getFacePosition(i). Each position is wrapped in brackets, joined with commas, and the whole list wrapped in outer brackets. I probably should keep that format in line with what the Wi-Fi path produces, which I still need to check.

When there are no faces I store an empty string rather than "[]", matching the empty default of the static field. The two comments describing facePoints and this branch need updating to match. A test should pin that the inserted row's points reflect the editor's current faces even after an earlier Wi-Fi upload for another image. With several faces the output should have correct comma placement, and with zero faces it should be empty.